When a resource type result with no entries is serialized and read back, the deserialized iterator keeps a null types array. Asking it for the next batch then fails and does not return nothing. An empty result should read back as an empty result, so clients can page through it like any other.

Right now readExternal reads the count and returns at once when it is zero, so types stays null. The class comment and the inline comment present that as deliberate, matching the null case in writeExternal. But writeExternal probably writes zero for an empty array too, so an empty array sent over the wire comes back null. next(n) and the other slicing code probably assume types is non-null, so a client paging an empty result likely hits a NullPointerException.

My fix is to allocate types with length sz before the zero check, so zero gives an empty array. Both a null and an empty array now read back as empty. I'm choosing this over adding null guards in every slicing method. I also need to update the class comment and the inline comment. A test should write an iterator built from an empty array, read it back, and check that next(10) returns a zero-length array.